The build fails because the OverallEvaluationFragment view binder, along with several other binders and fragments, looks up view ids through `R.Id` or `R.ViewIds`. The generated resource class exposes view ids only through the lowercase `R.id`, so these references don't resolve and the project won't compile. Every view lookup should resolve against the real ids, so that fragments like the overall evaluation screen bind their score text, four rating bars and comment text again.

Right now `OverallEvaluationFragment_ViewBinding` passes `R.Id.tvScore`, `R.Id.ratingBarWords` and the other ids into `Utils.findRequiredViewAsType`. Android's generated resource class puts view ids in a nested class named `id`, all lowercase, so `R.Id` is not a real member and this won't compile. The matching `@BindView` annotations in `OverallEvaluationFragment` use the same wrong form. Other places use a different wrong form, `R.ViewIds`: the view-binding class for that layout and `FollowCourseActivity_ViewBinding`. The cause is the same everywhere. The fix is to reference `R.id.<name>` and leave everything else alone: the field names, the view types, the description strings and the required-view behaviour all stay the same. I could add some alias class that exposes `Id` or `ViewIds`, but that would work against the standard Android resource convention, so I won't do that.

This is not limited to one file. The same rename is needed in the fragment's annotations, in the binder classes for ExchangeCourseCatalogue, Cz, Zj, Hzsy, DictionaryQueryBuShou and FollowCourse, and in the view-binding class. There are probably more, so I should search the project for any remaining `R.Id.` and `R.ViewIds.` references. Each name still has to match an id that actually exists in its layout, because these lookups throw at bind time when a view is missing or has the wrong type. The most useful check is a clean compile, followed by inflating the overall evaluation layout and confirming that all six fields bind without an exception.